Our card and response models deep-copy their lists through several different helpers. These include an unclearly named `a.a`, `CtsCloneUtil.cloneList`, and `ListDeepCopier.copy`, `copyList` and `deepCopy`. A reader can't tell that these all do the same job, and they're hard to keep consistent. We want every model's clone() to copy its lists through one shared business-level list utility. The clone behaviour and the fallback on failure should stay as they are now.

Right now ScheduleCommonCardInformationModel.clone() calls super.clone() and then reassigns actionCodeList and operationList through `a.a`, imported from the schedule util package. The javadoc and the catch comment both name `a.a`. The name says nothing about what it does. Sibling models use CtsCloneUtil or ListDeepCopier variants for the same purpose. The real problem is this scatter of helpers, not a behaviour bug. I'm moving every model to `BusinessListUtil.cloneList` from ctrip.business.util rather than promoting one of the existing helpers, because `a` is unreadable and the others belong to the schedule module.

In this file I swap the import and both calls, and I update the javadoc and the catch comment to name cloneList. The exception path has to stay the same. If the first copy throws, o comes back with both lists still holding the super.clone() references, and a super.clone() failure still returns null. I still need to confirm that cloneList copies elements the same way `a.a` does and handles null lists the same. A test should clone a card and check that both lists are new instances with equal contents, and that changing the copy leaves the original untouched.